The Robolectric screen tests repeat the same "this screen launched an intent with this action and data" check in several places. InfoTest has its own copy, and NavigationTest writes the check out inline. The section audio setup also lives inside SectionTest, so ExtrasTest borrows it by creating a SectionTest instance. These shared checks and setup should live in one place so every screen test uses them the same way.

InfoTest defines a static assertOpens that takes the next started activity from shadowOf(from) and compares its action and data string. For the owner-email link the test also needs the intent's subject extra. Today it first peeks the intent with peekNextStartedActivity and then calls assertOpens, which consumes the same intent. NavigationTest does the same three checks inline for each explore button. Meanwhile ExtrasTest runs `new SectionTest().registerAudio()` just to reuse SectionTest's MediaPlayer registration. That couples one test class to another's instance method.

I'll move assertOpens into the Screens base class and have it return the intent it checked. That lets InfoTest read EXTRA_SUBJECT from the returned value instead of peeking beforehand, and the helper is still called only once, so each intent is consumed exactly once. Audio registration also moves into Screens, taking the length as a parameter, and SectionTest and ExtrasTest both pass SectionTest.AUDIO_LENGTH. With the helper gone from InfoTest and NavigationTest, their shadowOf imports become unused and must go. Screens needs the ShadowMediaPlayer and DataSource imports. It probably already has shadowOf and assertEquals in scope, but I should confirm. The tests themselves pin the behaviour: the same actions, URLs and mail subject must still be asserted for each link.